On the settings screen, turning a notification or ad-email switch and then having the save fail leaves the switch showing the new value even though the server never accepted it. The screen now shows one thing and the account holds another, and a later save can send the unsaved value along with it. Also, the settings load starts only once, when the screen is first built, and nothing cancels it if the user leaves first. A failed save should put the switches back to the last saved state and show the error, and leaving and returning should reload the settings cleanly.

Today `getSwitchersData` runs once from `onCreateView`. It subscribes to `getUserSettings`, and only after a successful load does it fill `notificationInterval` and `adsEmeil`, set both switchers and attach the listeners. Nothing tracks that subscription. If the user leaves while it is in flight, the response can still arrive and touch views that are gone. The save path in `updateUserSettings` chains the request, saves the user through `keyStoreManager`, and subscribes with `invalidateViews` on success and only `showError` on failure. So after an error the fields keep whatever the user toggled, the views stay as they are, and the next save probably sends those values too.

For the load, I'll move the call into `onStart` and register the subscription with `addDisposable` through `doOnSubscribe`. The comment I'm writing assumes `onStop` disposes what was added; I should still check that in `BaseFragment`. Once the load can be cancelled, it has to run again on every start, or a screen that was stopped mid-load would come back with inert switches. Because the load attaches the listeners, repeated starts attach them again. I need to confirm they are plain setters that replace the old listener and do not stack.

For the failure, I'll keep `savedNotificationInterval` and `savedAdsEmeil` as the last values the server confirmed. They are set when the load succeeds and again when a save succeeds. On error the working fields go back to them, then `invalidateViews` runs and then `showError`. I could re-fetch from the server on error instead, but that is a second request that can also fail, and the switches would flicker while it runs. I could also leave the fields untouched until success, but the request is probably built from those fields, so that would mean changing how the update is put together. Restoring locally is the smaller change. The `invalidateViews` javadoc needs to say it now serves both callbacks.

Edge cases: the saved values start at 0 and false, but listeners only exist after a successful load, so a save can't run before they are set. Two quick toggles where the first save fails could roll back the second one's local state; I'm leaving that as it is for now. Tests should pin down three things: a failed save brings both switches and fields back to the loaded values and shows the error; a successful save moves the saved values forward so a later failure returns to them; and stopping during a load, then starting again, reloads and enables the switches.